Tapping an image inside in-app web content opens nothing: there is no full-screen viewer for those pictures. Users should be able to open such images in a preview screen hosted by the shared fragment container activity, given a list of image URLs, so they can view web pictures at full size inside the app.

CommonsActivity picks the fragment to host by comparing a string tag against a long if/else chain and builds each fragment from the Bundle it receives. It already handles image tags such as SelectImgAllFm, which previews the user's own picks using a type, local and http paths, a count and a serialized bean. None of that fits a plain list of remote URLs from a web page, so reusing it would mean faking those values. I'd rather add a separate preview fragment, ImagePreviewFm in the media package, and route a new "ImagePreviewFm" tag to it. Its factory takes only the string array list stored under "urls".

Callers, probably the web view's JavaScript bridge or click handler, have to launch CommonsActivity with that tag and put the URLs into the bundle with putStringArrayList under "urls"; that still needs a look. If the key is missing, getStringArrayList returns null, so the fragment should handle a null or empty list instead of crashing. A test should check that the tag produces the preview fragment and that the URL list reaches it in the same order.